On the register, forgot-password, change-phone and change-password screens, the send-code countdown keeps running after the user leaves the page. Its background thread keeps sleeping and posting updates to a screen that is already gone. When the page is destroyed, the countdown should stop with it. Tests should confirm two things: tapping send locks the button at once, and leaving the page freezes the countdown text.

Each of these four activities starts a smsCode thread when send is tapped. The thread loops on Thread.sleep(1000) and posts SMS_SENDING messages through the handler. Right now destroy() is empty, and the catch around the sleep swallows the exception and carries on to post the next message. So nothing stops the loop when the page dies. Interrupting alone would not help either, because the catch block ignores it. I'll make destroy() call smsCode.interrupt() and make the catch return, so the interrupt actually ends the thread. That is smaller than moving to a handler-based timer, and the existing thread stays as it is. One open point is whether smsCode can be null when destroy() runs without send ever being tapped. I need to check how each class initialises that field.

In the shared test base I'll add a helper that does the full round trip. It clicks the send button and asserts the button is disabled. It waits until the text ends with register_sms_hint, taps ll_title_back, and drives the controller through destroy. Then it records the text, sleeps past a couple of ticks, and asserts the text is unchanged. Each screen then gets one test built on this helper.